The suggest-mode list view still calls helper APIs by their old names and shapes. These are the drawable tinting helper, the cached icon provider, the button's vertical-centering setter, and the listener setter, which now needs to take a nullable listener. Those APIs are being renamed and reshaped in Kotlin-friendly form elsewhere. The view should compile against the new surface with no change in behaviour: the same icons, tints, centering and click handling. Callers should also be able to clear the listener.

Right now `SuggestModeListView` tints its icons through `DrawableLoader.getTintedDrawable`. That covers the favourite icon in `updateForegroundIcon` and the per-item `endOffset` icon. In the cache path it casts `iconsCache` to `IconDrawableProvider` and calls `getIcon(backgroundColor, items2.text)`. Freshly inflated `SuggestButtonView` children get centering through `setForceItemsVerticalCentering(...)`, and `setListener` accepts only a non-null `SuggestModeListener`. The shared helpers and the interface this view implements are being reshaped. The tint loader becomes `loadTinted`, and the provider method becomes `getTintedDrawable` with the same arguments. The button exposes centering as a Kotlin property. The listener contract becomes nullable. So this file has to follow those renames or it won't build.

I'm keeping this a mechanical rename, not restructuring anything. The arguments and their order stay the same, so the color and resource pairing is preserved. In the cache path, a null `iconsCache` still yields a null icon through `?.let`, so that edge case is untouched. The property assignment inside the `apply` block must qualify the right side with `this@SuggestModeListView`. Otherwise it would assign the button's own value to itself. Widening `setListener` to `SuggestModeListener?` matches the interface. The `listener` field probably already holds a nullable type, but I should confirm that and check whether click dispatch null-checks it.

The other call sites of these helpers need updating too, so I should search the project for the old names. A test should check that the favourite icon is set when the list is shown, and that cached versus loaded icons still come back tinted with `backgroundColor`. It should also check that new buttons inherit `forceItemsVerticalCentering`, and that passing null to `setListener` doesn't crash a later click.